The entity list item binding, which hides the follow button for the signed-in user's own entity and labels it by follow status, reads the stored user from the encrypted preference files through the project's own `app.security` types. It should use the standard AndroidX Security encrypted-preferences API instead. The AndroidX library is the one that owns those preference files and its key spec. Moving to the library keeps the binding compatible with how the rest of the app opens them, and the visibility and label behaviour should stay exactly as it is today.

Right now the binding takes its key spec from `KeySpecs.AES256_GCM_SPEC` and checks that the key size is 256 bits. It generates the master key if the keystore lacks it. Then it opens three preference files through `EncryptedPrefs.create`, using `PrefKeyScheme.AES256_SIV` and `ValueScheme.AES256_GCM`: "BioLogin_encrypted", "internal_encrypted" and "encrypted_pref". From "internal_encrypted" it reads the "user" JSON with Gson and compares the user's entity with `entityItem_.getEntityId()`. If they match, the follow button goes to `View.GONE`. The `app.security` names are unclear to me, and they probably only mirror the AndroidX Security classes. These same preference files should be handled by the real library, so I want the binding to call it directly.

The cleanest fix is a straight swap. `MasterKeys.AES256_GCM_SPEC` replaces the spec constant. `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` replace the two scheme enums. `EncryptedSharedPreferences.create` replaces the factory, with the same argument order. `create` returns a plain `SharedPreferences`, so `internalPrefs` becomes `android.content.SharedPreferences`. The `getString("user", null)` call then works unchanged. I could add a local adapter type to keep the old names, but that would keep an unclear layer around for no benefit.

Everything else stays the same: the manual key-size check, the keystore lookup and `keyGenerator.generateKey()`, the alias taken from `spec.getKeystoreAlias()`, the three file names, and the surrounding try block with whatever it currently catches. `create` can throw checked exceptions, so that try has to keep covering the calls. I'll confirm the existing catch still fits the library's exception types. The other two `create` calls still discard their results, and I'm not changing that here.

The same effort moves other classes to their real AndroidX types. `ActivityResultLauncher` and `ActivityResultCallback` move to `androidx.activity.result`. The view models that extended `androidx.lifecycle.b_2` now extend `AndroidViewModel` and have to pass `application` to `super`. I'll also check that the Security dependency is declared in the build. A test should pin down two things. An item whose entity id equals the stored user's entity hides the follow button. A different or missing user leaves it handled as before. Both should read through a real "internal_encrypted" file.